The RTT answer-chip listener logs through a logger type with meaningless short names (`aivm`, `aivj`, with methods `b`, `l`, `v`). That makes the click log hard to read and inconsistent with the rest of the RTT code, which is moving to the standard Flogger `GoogleLogger` API. The listener should log the same info message through the readable, standard logging API.

Right now `AnswerAsRttChipListener` holds a static `aivm` created with `aivm.i(...)` for the class name "com/android/dialer/incall/rtt/service/AnswerAsRttChipClickedListener". In `onChipClicked` it calls `b()`, casts to `aivj`, injects a log site with `l(...)`, and emits "Answer as RTT clicked." with `v(...)`. It then logs the call event and answers the call as RTT. These calls probably map one-to-one onto Flogger: `i` is `forInjectedClassName`, `b` is `atInfo`, `l` is `withInjectedLogSite`, and `v` is `log`. Sibling classes such as `RttCallMessageReceiver` and `RttChatController` are getting the same mapping. I'll follow it so the log level, class name and log-site arguments (method "onChipClicked", line 27, the file name) stay exactly as they are.

I'll switch the field type to `GoogleLogger`, keep the casts as `GoogleLogger.Api`, and add the import. The event logging and `answerAsRtt()` call stay untouched. Whatever `aivm` and `aivj` are, other code may still refer to them, so that needs a look before anything is dropped. A test should check that clicking still logs at info with the same message and site, and still triggers the event and the answer.